The params callback in DownloadTask2's fetchParams uses misleading parameter names: voaId, str1, classId, str2, str3. The first argument is stored as the class id, yet it is called voaId and hides the task's own voaId field. The argument named classId is stored as the customer. Debug logs label values the same misleading way. Please give these arguments names that match what they hold, in the code and in the log text. Behaviour must not change: each value should still end up in the same DownloadInfo field.

Today the anonymous FetchCallback in fetchParams receives five strings and stores them in DownloadInfo. The first goes to setClassId, the second to setParam, the third to setCustomer, the fourth to setExStr and the subdirectory on fileStore, and the fifth to setUserInfo. The names do not match these roles. The first parameter is voaId, which hides the field voaId that is passed to fetchResource on the line above. The third is named classId even though it is stored as the customer. Both debug lines print these names, so anyone reading the logs is misled. The second string is split into sourceKeyA and sourceKeyB under the name str1, which hides that it is the param value.

I am naming each parameter after the setter it feeds: classId, param, customer, exStr, userInfo. I am not reordering the arguments or changing which setter gets which value, because the goal is clarity and not new behaviour. The fetcher's FetchCallback interface and ResultCallback are being renamed to param, customer, userInfo in the same way, so the names will agree across the callback chain. The null checks on getExStr and getClassId, the stop path and the sourceKey parsing keep their logic and only use the new names.

A test should drive fetchParams with a fake fetcher that calls onSuccess with five distinct strings. It should check that each one lands in the expected DownloadInfo field and that exStr becomes the fileStore subdirectory. It should also check that a null first or fourth argument still stops the download.